When sending a dragon message in the room fails, or returns no message, the room still tries to publish and store that message. This can crash or leave bad entries in chat. A failed send should be ignored quietly, and successful sends should behave as they do now.

In BaseRoomPresenter, two places build a dragon message with buildDragonMessage, codes 252 and 253, and send it with IMNetEaseManager.get().sendChatRoomMessage(...). Each subscribes with a BiConsumer-style callback that takes (chatRoomMessage, throwable). The callback always pushes a RoomEvent onto getChatRoomEventObservable(), using event 46 or 48, and then calls addMessages(chatRoomMessage). With this callback shape, the error path runs the same lambda with a non-null throwable and a probably null message. So a failed send publishes an event with a null message and adds null to the message list. Downstream handlers probably don't expect that.

The smallest fix is an early return at the top of both lambdas when throwable is non-null or chatRoomMessage is null. That keeps the success path the same. I could split the callback into separate success and error consumers, but that changes more code and gains nothing here. Neither callback currently reports a failure to the user, so silently dropping one matches how the code treats these sends. A test should check that a failing send emits no room event and adds no message, and that a successful send still emits event 46 or 48 and adds the message.